The edge filter used by the grid layout has field and parameter names that mislead. `originMode`, `selectedOrigins` and `partitionDummy` suggest "origins" and "partition dummies". What the filter actually consults is the router mode, the selected-edges map and the map that flags the temporary nodes the grid layout creates. The neighbouring grid and layouter code is being renamed to say "temporary nodes", "selected edges" and "selected nodes". This filter should read the same way, so anyone tracing which edges get routed sees one vocabulary. Behaviour must not change.

Today `getBool` casts the entity to an `Edge`. It rejects the edge when the mode is `ROUTE_SELECTED_EDGES` and the edge is not marked in the selected map. In `ROUTE_EDGES_AT_SELECTED_NODES` mode it rejects the edge when neither endpoint is a selected node. In every other mode, including the selected-edges mode once that first check passes, it rejects edges whose source is flagged in the cost map. That cost map is the one the grid layout's `createNode` and `getOrCreateNode` set to true for the strip nodes it adds and later removes.

The name "dummies" and the phrase "partition dummy" no longer match that code. It is calling this map `temporaryNodes`, and the layouter now speaks of `selectedEdges` and `selectedNodes`. So I rename `originMode` to `mode`, `selectedOrigins` to `selectedEdges` and `partitionDummy` to `temporaryNodes`. I rename the constructor parameters to match and reword the javadoc. I keep the constructor's argument order, so callers stay valid and only their reading improves. I considered renaming only the fields, but that would leave the javadoc and parameter names telling the old story.

Nothing in the branching changes. Mode 4 still skips the temporary-node check, and mode 2 still applies it. Edge cases stay as they are: only the source endpoint is tested against the temporary-node flag, never the target. Existing tests for the filter should pass unchanged. A test worth having pins, per mode, which edges pass, including an edge starting at a flagged temporary node in modes 2 and 4.